The trip job tests fetch an order's server-side record in several places. Each time they post to "orders/details" with the order id, parse the JSON and dig down to the first element of the "order" array. This chain is written out three times, once in the status helper and once in each of two tests. It is noisy and easy to get subtly wrong. The tests should read the kept order in one obvious way, so that any later change to how an order is fetched only has to be made once.

Today the status(int) helper and two tests each repeat the same chain. They post to "orders/details" with "order=" plus an id, parse the result with JsonParser, take the "order" array and its first object. One test passes order=104 and checks status and order_price. The other passes order=102 and checks status and sweep. status(int) reads the same object but keeps only "status". The duplication exists only because no helper returns the whole object.

I'll pull the chain into one private static helper that takes an id and returns the JsonObject. status(int) then becomes a one-liner on top of it, and both tests call the helper directly. I could have widened status into something generic that takes a field name. But the tests read fields of different types, an int for status and order_price and a string for sweep, so returning the object and letting each caller read what it needs is simpler. The helper's name clashes with status's parameter, which is also called order. Java keeps method and variable names apart, so a call like order(order) still resolves to the method.

Behaviour must not change. The same endpoint, body and path into the JSON are used, and the exception is still thrown to the test. No other files are involved. The existing assertions on status 2, the price 3200000 + 2 * 40000 and sweep "return" stay as they are and serve as the check that the refactor is faithful.